Several instrumented test files repeat the same ritual to sign in with a bill option for one sign-in only, and each game test package keeps its own copy of the "sign in, open the game" helper. I want one shared way to do both, so tests stay short and consistent.

In ReceiptSheetTest I keep a private signInWith(group) that adds the group to TestBackend.server.billGroups, calls TestBackend.signIn() and clears the groups in a finally block. BetRulesTest inlines the same try/finally, and BetSlipTest wraps openGame in it for the QR case. Two game packages also each define an internal openGame: one takes (name, gameId: Int), the other (gameId: String, name). They differ slightly in how they wait for the tile. The duplication invites drift, for example someone forgetting the clear, so a later sign-in still carries the option.

I move the scoping into TestBackend.signIn itself as a vararg of bill groups, with the clear still in a finally. Then ReceiptSheetTest drops its private helper and calls TestBackend.signIn("bill_gen_qr") or TestBackend.signIn("bill_disable_print_receipt") directly. I also make openGame and tapGame shared extensions in the testing package. openGame takes an Int game id, the name, and optional bill groups, and every caller gets updated. Tests still need to show that the option takes effect at that sign-in, e.g. SessionStore.isDisablePrint, and that it doesn't leak into later sign-ins.